The track spark particle duplicates handling that the water spray particle already has: both arrive from the server with count 0, so the sent offsets are their motion, and each has to keep that motion as sent. The spark should behave and move the way the spray does without carrying its own copy of that logic, so the two cannot drift apart.

TrackSparkParticle extends Particle directly, and its constructor calls super and then assigns xd, yd and zd back from the arguments. The comment explains why: the server sends sparks with count 0, so the offsets are the velocity, and the base Particle constructor presumably perturbs or rescales the motion it receives. WaterSprayParticle is sent the same way and probably already preserves its velocity like this. Rather than keep a second copy of that fix, I'll make the spark extend WaterSprayParticle and drop its own assignments, leaving a constructor that only passes its arguments through.

Whatever else WaterSprayParticle does, such as its lifetime, gravity, friction or render type, the spark now inherits too, so I still need to check that this suits a spark. The spray's constructor has to be reachable from here, at least protected, and the class can't be final. The Provider record stays the same. A test should create a spark with known velocities and check that xd, yd and zd come back exactly as passed in.